Several spots in the payment activity and related UI code still cast values that are already of the needed type: the results of findViewById cast to View, entries of the bank list cast to IDealBank, and a child view cast to View in the line-wrap adapter. These casts add noise, draw redundant-cast lint warnings, and make the bank-list adapter harder to read. I want these redundant casts cleaned up so the code says what it means without ceremony. Behaviour must stay exactly the same: the same views are hidden, the same bank headers show, and the same bank name and code are picked.

Right now the activity hides the bank detail and search views by wrapping findViewById in a View cast before calling setVisibility. The bank-list adapter reads bankName and bankCode through an IDealBank cast on bankList.get(position) in four places: the header character in getHeaderView, the header id in getHeaderId, and the name and code in the click handler that sets mBankNameSelect, mBankName and mBankCode. In the line-wrap adapter, getChildAt is cast to View. None of these casts changes anything at runtime. findViewById is generic in the API level the project builds against, and the nearby code already assigns its results straight to TextView fields with no cast, which confirms that. getChildAt returns View already. So these casts are pure clutter and trigger redundant-cast warnings.

The bank casts need more care. Dropping the IDealBank cast only compiles if bankList is declared with IDealBank as its element type. If it were a raw List, then .bankName would not resolve at all. Before I drop those casts I'll check the declaration of bankList. Probably it is a List of IDealBank, and the casts were left behind from an earlier raw-typed version. If the declaration turns out to be raw, the right fix is to parameterize it, not to keep the casts.

I'm choosing removal over suppressing the lint warning, because suppressing would leave the noise in place. The edge cases stay as they were. getHeaderId still falls back to position when bankList is null. The header code still assumes bank names are non-empty, as its comment says, since subSequence(0, 1) would throw on an empty name. I'm not touching that contract. Other files have the same pattern, and the line-wrap adapter is part of the sweep. I'll look for any remaining redundant View casts on findViewById or getChildAt so the cleanup is consistent.

There is no behaviour to test here beyond "unchanged." The build must compile cleanly with the redundant-cast warnings gone. A quick check of the iDEAL flow should confirm three things: headers still group by first letter, for example Rabobank and RegioBank under R, picking a bank still fills in the name and code, and the bank detail and search views stay hidden.